The gallery adapter carries small bits of clutter. It stores a view holder in a temporary variable that is returned on the next line, and it fetches a Gallery item in onBindViewHolder that is never used. I want this noise cleaned up so the binding code reads plainly, matching the same tidy-up in the video adapter, with no change in behaviour.

Right now onCreateViewHolder in RecyclerViewGalleryAdapter inflates cardview_gallery from the activity, puts a new MyGalleryViewHolder in a local variable called myViewHolder, and returns that variable straight away. In onBindViewHolder, the local gallery is set from arrayList.get(position) and then never read, because the title comes from a second arrayList.get(position) call. Both are dead weight and a lint tool will probably flag the unused local.

I'll return the new holder directly and delete the unused local. I considered going the other way and using gallery for the title and the image URL instead of indexing again. That's a reasonable cleanup, but it touches more binding lines, so I'll keep this change to the smallest safe edit. The inflation context stays as activity. I'm not switching it to parent's context here, even though the video adapter does that. Behaviour doesn't change, so existing adapter tests only need to keep passing. The video adapter gets the same return cleanup.